The dialog for seats reserved for accessibility looks up its layout, window animation, continue label and countdown length through the project's own `AppResources` indirection. The other dialogs are being moved off that wrapper, so this one should use the standard generated Android resource references too. The aim is consistent resource access, easier navigation from code to resources, and less reliance on a wrapper that seems to be on its way out. Visible behaviour must not change.

Right now `OnlyAccessibilitySeatsDialog` imports `com.zaldenia.ticket.AppResources` and reads four values from it. The layout comes from `LayoutIds.onlyAccessibilitySeatsDialog`. The animation style comes from `StyleResources.windowAnimations`. The continue label comes from `StringIds.continueLabel`, and the countdown base comes from `IntegerResources.countdownMillis`. The sibling dialogs (AccessibilityWarningDialog, AddExtrasDialog, PassengersDialog and others) are moving to `com.zaldenia.ticket.R`, so I'm doing the same here and not keeping a one-off dependency on the wrapper. I'll swap the import and map each value to its `R` entry: `R.layout.only_accessibility_seats_dialog`, `R.style.windowAnimations`, `R.string.continueLabel` and `R.integer.countdownMillis`.

The risk is choosing the wrong resource name. The wrapper's camelCase names don't always match the XML names; the layout, for example, is snake_case. So I should confirm that each `R` entry exists and is the one the wrapper pointed at. I shouldn't assume that `windowAnimations` matches `dialog_animation`, which other dialogs use. The countdown logic stays as it is: the integer plus 5_000 ms, and the disabled button until the countdown finishes. A quick check should confirm the layout still inflates, and that the button starts disabled, shows the label with the countdown, and re-enables after the full duration. That would prove the resources resolved to the same values as before.